In the presence product list, a row keeps its old look when only its corrected-recognition state or its result id changes. The list should rebind those rows so that what users see matches the current data, for example after they correct a recognition.

PresenceProductModelDiffUtil matches rows by productId. Its areContentsTheSame compares only a fixed set of fields, including productsPrice, reasonOOS, isRecognized and businessKey. The class comment says outright that a change in isRecognizedCorrected or resultId alone does not rebind the row. So when a user corrects a recognition, DiffUtil treats the old and new items as equal, and the adapter never calls bind. The row goes on showing the stale state. The row binding probably reads those two fields, which is why the stale state is visible.

I'll add isRecognizedCorrected and resultId to the content comparison and trim the comment to match. Identity should still rest on productId alone, so areItemsTheSame stays as it is. Adding a change payload is not worth it here, since a full rebind of one row is cheap. A unit test should pin down two cases. Two items that differ only in isRecognizedCorrected, or only in resultId, should not count as the same content. Items identical in every compared field should still count as the same.